Opening a route whose path has no group (for example "/foo", or a path that is otherwise malformed) makes ARouter throw, and the app crashes. Today only an empty path is protected. Every path ARouter rejects should be logged and opened as nothing, not crash the caller.

Right now `build` in EvriRexRouter checks `TextUtils.isEmpty(path)`, logs "build:empty path" and returns null. In every other case it calls `ARouter.getInstance().build(path)`, or `build(path, group)` when a group is given. ARouter also rejects paths it cannot pull a group out of, and it signals that with a `HandlerException`. That exception escapes to whoever is navigating. Adding more string checks would mean copying ARouter's parsing rules here. I would rather wrap the build call in a try/catch for `HandlerException`, log the path and the exception message, and return null. The empty-path case is caught the same way, so the separate check is no longer needed. Callers already have to handle a null Postcard, because the empty-path case returns one.

I am catching only `HandlerException`, not `Exception`, so that other failures still show up. I should check that ARouter's empty-path rejection really throws `HandlerException` and not something else. If it does not, the empty-path case would stop being caught. A test should pin down that an empty path and a path without a group both produce no navigation and no crash, and that a valid route still opens.